When an image is rendered, the stretch algorithm is looked up from the range once for every non-blank pixel, even though it cannot change during the render. Look it up once per image so the per-pixel loop does less work. The output must stay exactly the same. Also make the helper that checks refusal messages in the converter tests read clearly.

In ImageData the lower and upper values come from the range once, before the loop. The stretch algorithm does not: range.getStretchAlgorithm() is called inside the nested x/y loop for every pixel that is not NaN. The call probably returns the same value every time. I take it once into a local int algorithm next to low and high, and pass that to stretch. This keeps the loop short and groups all range lookups in one place. Blank NaN pixels are skipped as before and stay transparent. The colour index math does not change.

While in this area, assertRefused in Fits2ImageConverterTest calls assertEquals(thrown, true, contains(...)). That is a boolean check written as an equality test. I switch it to assertTrue(thrown, ...) and add the assertTrue import. The existing tests should pass unchanged and give the same image output.